The album list screen misbehaves in several ways. After I edit an album's name or price, remove a tag, or come back from its gallery while a search is active, the search is silently dropped but only one row redraws, so the list shows wrong or mismatched rows. If the refresh returns no albums, old rows stay on screen. The "2000 - 3000" price preset fills in 5000 as the upper bound. Searching crashes when an album has no name. Tapping a tag can open its popup several times once rows have been scrolled and reused. All of these should behave correctly.

Today `getAlbums(i)` has two modes. With -1, or when no adapter exists yet, it builds a new `AlbumListAdapter` over `filterList`. Any other value is treated as a row index. The code refills both `albumList` and `filterList` from the fresh data and then calls `notifyItemChanged(i)`. That only holds together when no search is active. If a search was typed, `filterList` now holds every album, not the filtered subset, and the RecyclerView is told that one row changed. The visible rows no longer match the backing list, and the search text stays in the box while being ignored. The four callers that pass a position all hit this: the edit dialog, tag removal from the popup, and the 142 and 100 activity results, which use the stored `pos`.

The fix I want is to stop treating `i` as a row and treat it as "this is an edit, keep the user's view." After the lists are refilled, I run the same filtering the search box uses, `applyFilter(binding.edtSearch.getText().toString())`. Its documentation says it reapplies both the search text and the price filter. I considered recomputing which row the edited album now sits on and notifying just that row. That breaks as soon as an edit changes whether an album matches the search, since a renamed album can drop out of or enter the results. Refiltering in place avoids that, and because the adapter holds `filterList` itself, I don't need a new adapter. I still need to confirm that the filter routine notifies the adapter after it rewrites `filterList`. The -1 path stays as it is, a fresh load without the old search.

The empty-result branch only shows `txtDataNotAvailable`. If the lists were emptied before the check, which seems probable given they are refilled with `addAll`, the adapter is never told, so stale rows remain above the "no data" text. A `notifyDataSetChanged()` guarded by `adapter != null` covers that. The comments and javadocs that talk about "redrawing only row pos" become wrong with this change, so I reword them on `getAlbums`, the 100 and 142 result handling, the edit dialog, the tag-removal callback, and the `llGallery` click.

The three unrelated bugs are simpler. The "2000 - 3000" case sets `edtTo` to "5000", which looks like a copy from the next case, so it becomes "3000". In the search loop, `getAlbumName().toLowerCase()` throws when the name is null, while price already has a null guard. I add the same guard to the name and leave the tag check as it is, though `getTagList()` returning null may deserve a look.

In `onBindViewHolder`, `addOnTagSelectListener` runs on every bind. A recycled holder therefore collects one listener per bind, and each one captures its own `position`, so a single tap can show several popups, some for the wrong album. I store the listener on the `ViewHolder` as a field, remove the previous one with `removeOnTagSelectListener` before creating the new one, and then add it. I need to check that `HashtagView` actually exposes a remove method matching the add.

Tests should cover several cases. With a search active, editing an album's price keeps only matching albums listed and shows the new price. Renaming an album so it no longer matches removes it from the results. A refresh that returns no albums leaves zero rows. Choosing "2000 - 3000" fills 2000 and 3000. Searching across an album with a null name doesn't crash. After scrolling so holders rebind, one tag tap opens exactly one popup for the right album.